The splash float view binds to MiContinuityService when it sets up, but it never unbinds when it is torn down. Each show/hide cycle can leave a ServiceConnection bound, which leaks the connection and the view context. The connection callback also casts the binder blindly, which can crash if an unexpected binder arrives. Teardown should release the binding, and connecting should tolerate an unexpected binder.

Right now createMiContinuityService passes an anonymous ServiceConnection to mContext.bindService with BIND_AUTO_CREATE and keeps no reference to it. Without that reference I can't call unbindService later. The teardown path already unregisters the ClipboardMonitor listeners and the EventBus, and it resets flags like mIsSegmentReady, but the service binding outlives it. The connection also holds the view, so repeated creation probably piles up bindings and keeps old views alive. onServiceConnected casts iBinder to MiContinuityService.ChannelBinder unconditionally, so a different binder would throw ClassCastException.

I'll keep the connection in a field, mContinuityConnection, and assign it inline in the bindService call. In teardown I'll unbind only if the field is non-null, then null it so a second teardown doesn't throw IllegalArgumentException. I'm using an instanceof guard instead of a try/catch around the cast. If the guard fails, mMiContinuityService just stays null, and the device-card click already checks for null. A test should confirm that teardown unbinds exactly once, that teardown running twice is harmless, and that a foreign binder leaves the service null without crashing. I still need to check whether create can run twice before teardown, because that would overwrite the field and leak the first connection.